In the share-receiver code, the local variable holding the payload's "body_info" string is called `body`, next to a `notification_body` parameter. The two names are easy to confuse. Rename the variable so it clearly says which payload value it holds, with no change in behaviour.

In `handleReception`, the method reads `payload.getString("body_info")` into a final local named `body`. Further down it passes that value as the fifth argument to `Firebase_MessagingService.showANotification`, right after `notification_body`. With `title`, `notification_body` and `body` side by side, a reader cannot easily tell which string is the visible notification text and which is the extra info from the payload. It would be easy to swap them by mistake. Naming the local `bodyInfo` matches the payload key "body_info" and removes that doubt.

This is a pure rename. I keep it `final`, since it is probably captured by the inner block that builds the notification. I update every use in the method; the only one I know of is the `showANotification` call. The argument order stays the same, so nothing observable changes. No new test is needed beyond checking that it compiles and that existing notification behaviour is unchanged.